The prescription viewer screen crashes if the prescription's metadata or its medicines list cannot be parsed. It also crashes if the buy button is tapped when no message is loaded. Instead the screen should open with empty content, the button should do nothing in that case, and the list adapter should be released when the screen closes.

Right now the two parse blocks, one for contentMeta into contentMetaJSONObject and one for prescription into medicinesJSONArray, only print the stack trace when parsing fails. That leaves the field null or stale, and the next step still uses it. The loop calls medicinesJSONArray.length(), which throws on null. So I assign an empty JSONObject or JSONArray in each catch. The loop then runs zero times and later reads see empty data. I could skip the rest of onCreate or finish the activity, but an empty screen is gentler and keeps the flow in one straight path. In the buy button's onClick, the new buyMessage is built from message, which is probably null when the intent carried no message. I return early in that case.

I also add onDestroy, which drops the adapter reference once the list is torn down, but only when listView still holds that same adapter. This probably helps limit leaks, and it is harmless if nothing uses adapter after destroy. Tests should launch the activity with malformed prescription JSON and with malformed meta JSON and check that nothing crashes and the list is empty. They should also tap buy with no message and check that no buy flow starts.